The custom views read their XML attributes by hard-coded positional indices, such as 7, 8 and 2, into their styleables. Reordering or adding an attribute in a declare-styleable then silently reads the wrong value. Each view should read each attribute by its name so that the styleable definitions can change safely.

Right now the number-tag Picasso view's extractAttrs obtains picasso_view_style and calls getDimension(7), getResourceId(8) and getInt(2) to get the text size, the text color resource and the shape. Those numbers only mean tagNumTextSize, tagNumTextColor and tagShape as long as the declared order in the styleable matches. The superclass, the drawee variants, FlowView, FixedRelativeLayout, PlaySettingItemView and the home block view all rely on the same kind of positional assumption. I will switch each call to the generated constants, such as R.styleable.picasso_view_style_tagNumTextSize. The aapt-generated index then always matches the attribute, whatever order the attributes are in. I considered keeping the numbers and adding a comment, but that only documents the fragility without removing it.

The defaults stay the same, 0f and 0, so a missing text color still leaves the paint at its default color. The comment that lists indices has to go. The other views listed above get the same treatment so that none are left half-migrated. The attribute names I reference must exist in attrs.xml, or the build fails, which makes any mismatch easy to catch. A test should inflate the view from XML that sets tagNumTextSize, tagNumTextColor and tagShape. It should then confirm that the view reads those values, ideally after reordering the styleable entries.